Request tags for async HTTP calls are hard-coded numbers such as 589843, repeated in each activity, service and fragment. The value passed with a request and the value its handler checks in arg1 can drift apart without notice, and nobody can see which tags are taken. Every request tag should be named and defined in one shared place.

In BindingActivity the password check sends Urls.IS_PASSWORD_RIGHT with the literal 589843 as the request tag. The handler dismisses the loading dialog and then acts only when msg.arg1 equals that same literal. UpdatePasswordActivity repeats the exact number for the same endpoint. Other classes use their own literals: 589825 for login, 0x00090367 for the channel update, and 590180–590183 and 590217 for activity calls. Nothing connects a tag at its send site to its handler check except that the two numbers happen to match, so a typo in either place silently drops the reply.

I plan to reference named constants in the shared Vars class from function.common. The password check would use PASSWORD_RIGHT_REQUEST, and the other call sites get matching names. I prefer this to adding a local static final field in each activity, because BindingActivity and UpdatePasswordActivity share the tag for the same request, and a single table makes collisions visible. Vars probably needs these entries defined with the current values, so that any other code still matching the old numbers keeps working. Compile-time constants also keep the OffLineActivity switch case valid. A test should confirm that each constant equals its former literal and that the password reply still reaches the arg2 == 0 branch.